The session storage class, like several other classes in the app, reaches its dependencies and its logger through calls with unclear short names such as `h.b.f.a.f(...)`, `h.b.c.k.b.b(...)` and `k.a.a.e(...)`. Nobody reading or changing this code can tell what those calls do without digging, and they are fragile to maintain. I want these spots to use the real, readable Koin injection and Timber logging entry points instead. The same dependencies should still resolve, including the one under the "bma.gym_id.storage" qualifier, and the same error messages should still be logged.

Today `SessionStore` holds two lazily resolved dependencies. `gymIdStorage` is a `Lazy<GymIdStorage>` obtained through `h.b.f.a.f`, with a qualifier built by `h.b.c.k.b.b("bma.gym_id.storage")`. `authWrapper` is a `Lazy<MBAuthWrapper>` obtained through `h.b.f.a.e`. Every save and load path wraps `SerializationUtil` in a try/catch and reports failures with `k.a.a.e(e, "...")`. The load paths also reset state: the client and the settings become null, and the location and gym lists become fresh empty `ArrayList`s. What these short names stand for is unclear from the code itself. Judging by their shape and how they are used, they are probably the Koin lazy-inject function, the Koin named-qualifier factory, and Timber's error call.

The need is readability and maintainability, not a change in behaviour. I will switch the two fields to `org.koin.java.KoinJavaComponent.inject(...)`, and build the qualifier with `org.koin.core.qualifier.QualifierKt.named("bma.gym_id.storage")`. The other Java classes being updated alongside, `PushRegistration` and `AlarmScheduler`, use the same calls. `inject` returns `kotlin.Lazy`, so the field types and the existing `kotlin.Lazy` import stay as they are. Callers that use `getValue()` are unaffected. I write the Koin calls fully qualified here rather than importing them, which matches `PushRegistration`. For logging I add a `timber.log.Timber` import and call `Timber.e(e, message)`. That is the same throwable-plus-message shape as the existing error calls, so each catch block changes only its callee.

I considered a different approach: a small local wrapper for injection or logging, to hide the library call sites. I rejected it. It would add a layer that every other class would also need to adopt, and the goal is simply for the code to say plainly which library it calls. Calling Koin and Timber directly is the most legible result.

There are a few edge cases. The qualifier string must stay byte-for-byte "bma.gym_id.storage", or `GymIdStorage` will resolve to a different definition or fail at first access. Because both fields are lazy, a mismatch would only show up when the value is first used, not at construction. Every log message text stays identical, so anything that searches logs keeps working. The fallback behaviour in the catch blocks must not move. When serialization fails on save, the editor still writes whatever string variable it holds. When a load fails, the same null or empty-list defaults still apply. I am only swapping the call inside each catch.

Beyond this class, the same cleanup touches `PushRegistration` and `AlarmScheduler` in Java, and `BrandedAppFcmRegistrationService` in Kotlin. The Kotlin service uses `org.koin.core.qualifier.named` directly rather than `QualifierKt`. Those classes also carry debug-level log calls that become `Timber.d`. Other files probably still use the same short-named calls and need a search for any remaining `h.b.f.a` or `k.a.a` references. The Koin and Timber dependencies must stay declared in the build so these names compile.

A test should pin down three things. First, with a Koin test module that defines `GymIdStorage` under `named("bma.gym_id.storage")` and also defines `MBAuthWrapper`, `SessionStore` resolves both lazily. Second, when deserialization fails, for example from corrupted preference strings, the client and settings end up null and the lists end up empty. Third, a planted Timber test tree receives error entries carrying the original throwable and the exact existing message text.